The order-waiting use case no longer builds against the shared check-in code. The order screen parameters, split-order parameters, table model, analytics event builders, the Rx helper for splitting success and error, and the throwable-to-check-in-error mapper have all been reshaped or renamed, and the sibling order check-in use case, presenter and intent factory already use the new forms. This class must be brought in line so the project compiles again. Routing after a table check-in, error mapping and the analytics it sends must stay exactly as they are now.

Today `OrderWaitingUseCase` checks in to a table and decides where to go next. If the order is waiting for split it builds `SplitOrderParams` with a nested `OrderUpdating`. If the status is `ORDERING` it builds order-screen params. If the order is in payment it builds a `Table` keyed by the order id and loads the elements. Errors are funneled through `flatMapWithError` into an `OrderWaitingError` exactly once. Along the way it logs a check-in success event, a tap-to-submit exit event and a waiting-screen close event. Every one of those touchpoints now uses names that the shared types no longer accept.

For the order-screen type, the presenter and `OrderCheckInUseCase` import `checkin5.OrderUpdatingParams` under the alias `OrderScreen`. I'll do the same here. It keeps the local construction site readable and matches the presenter and `OrderCheckInUseCase`. Renaming every local reference would gain nothing. The constructor argument that carried `milaLia.id` is now `visitId`. Note that the intent factory also puts `milaLia.id` into `visitId` and the order id into `orderId`, so this class agrees with it. The same `milaLia.id` goes into `visitId` on `SplitOrderParams`. The nested `OrderUpdating` now becomes `splitReturnParams`, and both organization fields are named `organizationCheckInInfo`.

Some renames are more than cosmetic, so I need to keep the values exactly as they were. The boolean that was `isFromRegulation = false` becomes `isSplitActivationNeeded = false`. The exit event's `isSplitOrder = false` becomes `isHavingItem = false`. I'm keeping `false` in both places because that is what is passed today. Whether the new names mean the same thing as the old ones still needs a look in the definitions. In the success event, `organizationId`/`organizationName`/`isSplit` become `id`/`name`/`tableCheckinEnabled`. That event still gets the organization's split-support flag, but `isSplitOrderSupported` is now called as a function rather than read as a property. The waiting-screen close event takes `orgId` now, and `Table` is built with `orderId`. The comment above it already says the table is keyed by the order id, so the new parameter name finally matches that comment.

In both the check-in and refresh chains, `flatMapWithError` now takes `onSuccess`/`onError` instead of `success`/`error`. The lambdas stay the same. On success the code still calls `checkInMilaLia`. On error it still wraps the mapped error in `Eithers.left`. The refresh path keeps its rule of not reporting to the duration tracker. Inside the private mapper, the shared conversion is now an extension on `Throwable`. So I call `throwable.toCheckInError(resourceManager, crashReporter)` and keep the logging before it and the tracking after it as they are. The class's own `toCheckInError(t, organizationId = ...)` overload stays as it is. I need to make sure the two don't become ambiguous once the extension is imported. They differ in receiver and parameters, so they should resolve cleanly, but the compiler will confirm it.

I'm not going with local wrappers or typealiases for the old names. The neighbouring files have already moved to the new forms directly, and a compatibility layer would just leave two vocabularies around. Other callers of these shared types are probably updated in files I haven't touched yet. The DI wiring and anything else constructing `OrderWaitingParams` may also need checking.

Tests should confirm that routing results are unchanged. The split branch should carry the order id, the visit id in `visitId`, `isSplitActivationNeeded` false, and return params with `isFromSplash` and the organization. The `ORDERING` branch should fill `orderId`, `visitId`, `isSubOrder` and the organization correctly. The in-payment branch should build a table keyed by the order id. On the analytics side, tests should check that the success event reports the organization id, name, split-support flag and lowercased table-number source, and that the close event carries the organization id. Finally, a failing fetch should produce exactly one Left with the mapped error.